The click handler in MainActivity opens one of five screens depending on which link is tapped. The local Intent variables in it are named frined, mot, atti, love and sad. Those names have nothing to do with the screens they open (Local_Business, Strategy, Website, What_DM, Types_DM), and one of them is misspelled. That makes the handler confusing to read and easy to get wrong when someone edits it. I'd like each variable to be named after its destination so the code explains itself. Behaviour, including when interstitial ads are shown, must stay exactly as it is.

Right now onClick declares five Intent locals on one line and switches on v.getId(). For R.id.localbusiness, strategy, website and whatdigimarketing it checks mInterstitialAd.isLoaded(), shows the ad if one is ready, and then builds and starts the Intent in either branch. For R.id.types it starts Types_DM directly with no interstitial. The names are the only problem: frined goes to Local_Business, mot to Strategy, atti to Website, love to What_DM, and sad to Types_DM. They read like leftovers from some unrelated app, and with them it is hard to check that each case launches the right class.

I'm renaming them to local, strategy, website, dgmarketing and types, so each name matches its case label or target class. I considered going further. One shared Intent, or collapsing the duplicated if/else bodies since both branches start the same activity, would shrink the code a lot. But that changes the shape of the handler, and I want this to be a pure rename with nothing behavioural to review. The same goes for the Types_DM screen, where I'm only correcting the emial TextView to email alongside this. Its findViewById and setOnClickListener calls stay as they are apart from the variable name.

One edge case needs care. strategy, website and types are also the short names of R.id fields, but those are always reached as R.id.strategy and so on, so a local named strategy doesn't collide with them. I also have to make sure no name shadows a field of MainActivity. mInterstitialAd is the only field this handler touches, so that's fine here, but it's worth a quick look at the rest of the class. Each local is assigned and used inside a single case, so the rename has to be applied consistently within both branches of every case, including the oddly indented website line.

Nothing else needs to change. A test, if one exists, should confirm that tapping each of the five views starts the same activity class as before. It should also confirm that the types link never calls show() on the interstitial, while the other four call it only when isLoaded() returns true.